The ObservableConcatMapSingle constructor declares its mapper with the unclear types OneArgFunction and t0_2. The Log.e line and the RuntimeException message name io.reactivex.functions.Function for that parameter, so the declared signature and the error text disagree. The constructor should take the real RxJava types, Function mapping to SingleSource, so that it matches its own message and the sibling operators.

The constructor currently takes a mapper typed as OneArgFunction<? super T, ? extends t0_2<? extends R>>. Both names are unclear, and neither matches the text the constructor logs and throws, which names io.reactivex.functions.Function. Code written against the real RxJava API would pass a Function returning a SingleSource, so it probably cannot call this constructor without an adapter, and the class reads inconsistently with its own message. The fix is to import io.reactivex.functions.Function and io.reactivex.SingleSource in place of functional.OneArgFunction and io.reactivex.t0_2. The parameter then becomes Function<? super T, ? extends SingleSource<? extends R>>.

The parameter order stays as it is: source, mapper, errorMode, prefetch. The unconditional log-and-throw body stays as well. The class Javadoc still mentions t0_2 and should be reworded to say SingleSource. Other places need the same retyping: ConcatMapSingleMainObserver, FlowableConcatMapSingle, ObservableFlatMapSingle and its observer, and the single operators. Callers that still pass the old types will need a look. A test should check that the constructor accepts a Function-to-SingleSource mapper, and that it still throws a RuntimeException whose message is unchanged.